The edit-description fragment for the user's personal signature works correctly, but its private helper methods have names that don't match what they do. The method that wires up click and text listeners is called getInstance. The one that hides the soft keyboard is closeLiveRoom. The one that closes this page if it is on top is isLiveRoomOpen. The save flow is getStackSize, and the network send is closeTopFragment. Anyone reading or maintaining the back and save paths is misled. The helpers should be renamed to describe their actual behaviour, with no change in behaviour.

At present, onCreateView inflates the layout, calls bindViews, and then calls getInstance. Despite that name, getInstance only sets click listeners on saveText and backButton and adds a TextWatcher to editText. In onClick, both the back and save branches start with closeLiveRoom. That method only hides the soft input when UiUtils reports the keyboard is showing, so it has nothing to do with a live room. Back then calls isLiveRoomOpen. Its javadoc says it closes the top fragment only when that fragment is an instance of this class, so it is a guarded close, not a query. Save calls getStackSize. That method trims description and then either calls closeTopFragment (when sendToServer is true) or notifies the OBSERVER_QT_USER_INFO observers and closes. closeTopFragment actually checks network and login, returns early when the description equals the stored signature, and otherwise sends the update.

The cause is simply misleading names. An existing comment in the back branch already has to explain "hides the keyboard first, then closes this fragment if it is on top", because the calls themselves say something else. A reader seeing closeLiveRoom followed by isLiveRoomOpen would reasonably think the back button tears down a live room. That is exactly the kind of confusion that leads to wrong edits later.

I'll rename each helper after what its body does. getInstance becomes initListeners, closeLiveRoom becomes hideKeyboard, and isLiveRoomOpen becomes closeIfOnTop. getStackSize becomes save, and closeTopFragment becomes sendDescription. One alternative would be to inline the small helpers such as the keyboard hide. But they are called from several places: the guarded close appears in the success callback, the back branch, the observer path, and the unchanged-description early return. Keeping them as named methods avoids duplicating the instanceof check. Another alternative would be to leave the names alone and add comments, but that only repeats the existing problem. All of these methods are private, so the rename stays inside this class and nothing outside needs updating. I should still check the project for reflection or string-based references, though that seems unlikely for private methods.

No logic moves. The trim before both the unchanged check and the send stays where it is. The instanceof guard stays inside the renamed close method, so repeated calls still cannot pop another page. The order of hiding the keyboard before closing or saving is also preserved, as is saveText.setFocusable(true) before the save call. I need to update every call site. That includes the success branch after the "编辑成功!" toast, which currently calls isLiveRoomOpen, and the early return in the send path.

Since the change is a pure rename, the compiler catches any missed call site. A behavioural test should still pin down a few things. Back hides the keyboard and closes only when this fragment is on top. Saving with sendToServer false notifies observers with the trimmed text and closes. Saving an unchanged description while logged in closes without sending. A successful save shows the toast and closes.